The tests reach the app's navigation host through a singleton whose name, d82, says nothing about what it is. Every test that resets the screen to Library, checks the current destination or presses back has to write d82.INSTANCE, and a reader has to already know what d82 means. The comments in these tests call it "the navigation host", but the code does not. The singleton should have a name that says it is the navigation host, and every test that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Many Robolectric test classes use the singleton d82 from the unnamed package: FindBookScreenTest, SettingsScreenTest, KindleSetupTest, KindleScreensTest, ChecklistScreenTest and AddFileTest. They call INSTANCE.current.setValue(Destination.Library) to reset the static state before building MainActivity. They read current.getValue() to assert routes such as ChecklistScreen.ROUTE or SetupScreen.CONNECTION. They also call back() and navigate(). The comments already say "the navigation host is static" and "Earlier tests' screens still watch the navigation host". The name is the only unclear thing here. It is not an error in behaviour.

I will rename the class to NavigationHost and keep its members as they are: INSTANCE, current, back() and navigate(). That way each call site changes only in the class name. In FindBookScreenTest this means changing the import and the uses in findABook, in the two polling loops, and in the assertTrue(...back()) calls around adding and removing a catalog source. I could instead leave d82 alone and add a well-named alias or wrapper, but then there would be two handles to the same static state. A full rename is simpler and makes the existing comments true.

Other code has to change at the same time. The class declaration has to be renamed. All production call sites probably refer to it as well and still need a look. The same applies to AddFileTest, whose import probably also needs updating. Because the reset to Library relies on this being one shared static object, nothing may create a second instance. Kotlin-style INSTANCE access from Java has to keep working under the new name.

No new test is needed. The existing tests cover what matters: back() returns true where expected, current holds the right Destination after taps, and the bounded loops of up to 1200 iterations of 50 ms still end on Destination.Library. If the whole suite compiles and passes as before, the rename is complete and has not changed behaviour.